The track-info fallback code calls static helpers on the Audio271185 activity, and its siblings, through opaque names like access$5300, access$5500 and access$5100. Readers can't tell what each call does without looking it up. Rename them to say what they do, and keep behavior unchanged.

In Audio271185FallbackRunnable.run, the code removes dialog 3 and then calls access$5300, which wraps endTrackInfoRequest. Next it calls access$5500, which wraps renewTrackInfoDialog. It then blanks the info fields except the title and file name, calls access$5100 to push them through putTrackInfo, sets infoDialogPending, and shows dialog 2. The same pattern recurs in the track-info callbacks and fallback runnables of the other Audio2711xx activities, and the dollar-numbered names hide all of this. I'll rename the static helpers on each activity to finishTrackInfoRequest, prepareTrackInfoDialog and applyTrackInfo, and access$3300 to handleDownloadResult. Every caller has to change at the same time.

This is purely a rename. The fallback still renews the dialog before filling the fields, while the callback does it after, and I'm keeping both orders as they are. Any remaining references to the old names in files I haven't checked still need a search. A test should confirm the fields and the dialog 2 state match what they were before.